Several names around the bottom bar's tab-count badge and its popup handling say something other than what the code does, which makes this code easy to misread and risky to change. The bottom bar styling method takes a flag named as if it meant "the tab count changed", but callers pass the incognito setting, and its comment repeats the wrong meaning. The delegate method the buttons call before acting is named as if it dismissed all popups, but it only hides the tab switcher. These names should match what actually happens, with no change to what users see.

Today `applyTabCountStyle(boolean tabsCountWasChanged, boolean lightMode)` gives the badge the `R.mipmap.d8` background and the `R.color.g5` text colour whenever its first argument is true, whatever `lightMode` says. The comment claims a changed count earns that look. Tracing the caller shows otherwise: the activity passes `webSettings.isIncognitoMode()` through `MultiBottombar.setNavigationState`, which names that same value `isDarkMode` and stores it in `forcedMode` before passing it on. The flag is the incognito state all the way down. Calling it a count change here and dark mode one level up hides that. The style is an incognito style, so I rename the parameter to `incognito` and fix the comment.

The second mismatch is `dismissPopups`. Every back, forward, menu, home, stop, refresh and search-bar action, plus the long press on the menu button, calls it first, and the long press on the multi-tab button calls it right after `onMultiTabsLongClick()`. The activity's implementation only calls `tabSwitcher.hide()` when `tabSwitcher` is not null. The name promises more than that, and a reader might assume menus or dialogs are closed too. I could widen the method to match its name, but that would change behaviour. Renaming it to `hideTabSwitcher` keeps what it does and states it honestly.

The rename crosses files. I need to update the `BrowserDelegate` interface, the override in `BrowserActivity`, and every call site in this bar and in `Bottombar`, which has the same click and long-click code. On the multi-bar side, `setNavigationState` becomes `setTabCountStyle(incognito, lightMode)` and the activity's call is updated. Its count setter's first argument, always passed as `false`, was labelled an incognito flag. It is renamed `setTabCount` with an `animate` parameter, and the comments at those call sites are corrected to match. While in the activity I also give the home panel calls clearer names. Any other implementer of the delegate or caller of these methods still needs a look so the build stays consistent.

Since nothing should behave differently, a test should check the old outcomes under the new names. With `incognito` true, the badge gets the `d8` background and `g5` colour whether `lightMode` is true or false. Tapping each bottom-bar button still hides an open tab switcher before running its action. A null tab switcher must not crash.